The device model lookup in DeviceModelProviderImpl spells out the BIOS registry path as its own local string and then stores the result in a temporary only to return it. The lookup should use the registry path that the registry helper shares, and read more directly. The behaviour must stay the same.

Right now the runCatching block builds a local modelKey holding the BIOS path under HKEY_LOCAL_MACHINE. It reads SystemProductName and falls back to BaseBoardProduct. If both are null it throws an IllegalStateException, which runCatching turns into a Result.failure. The value ends up in a local `model` whose only use is to be the block's last expression. A path hard-coded here can drift from other registry reads, so I'm switching both reads to WindowsRegistry.BIOS_KEY. I still need to check that this constant holds exactly the same path string. I'm also making the elvis chain itself the block's result, which drops the temporary.

The order of the fallbacks, the exception message and the failure wrapping all stay as they are. Tests should cover three cases. When SystemProductName is present it is returned. When only BaseBoardProduct is present that value is returned. When neither is present the result is a failure with "Device model is not present in registry".